Two places in RedeemCodeDialogHelper clear the pending redeem code by assigning inside a method argument, `setDialogInfo(redeemCode = null)`. That hides a state reset inside a call and reads like a mistake. The reset should be written plainly, so that both the field clearing and the dialog-info clearing are obvious, with no change in behaviour.

Right now, at the start of a new cycle and again after dialog creation, the code calls `setDialogInfo(redeemCode = null)`. This does two things at once: it nulls the `redeemCode` field and passes null to `setDialogInfo`. It works, but an assignment used as an argument is easy to misread as a comparison or a typo. It also hides that the field is being reset. The comment after the second spot says that both dialogInfo and redeemCode are cleared, so a reader should be able to see both clearings directly.

I'll split each one into a plain `redeemCode = null;` followed by `setDialogInfo(null);`. Order matters only if `setDialogInfo` reads `redeemCode`. The assignment already ran before the call, so I keep the field clear first to preserve that. Nothing else needs to change. A test should confirm that after a creation attempt, successful or failed, both the field and the dialog info are null, and that the return value still reflects `dialog != null`.